The view holders in our adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById returns a generic type, these casts are redundant noise, and lint flags them. Remove them across the adapters so the binding code is shorter and cleaner, with no change in behaviour.

In GoodsViewHolder the constructor looks up six views: a SimpleDraweeView and five TextViews. Each lookup is wrapped in an explicit cast before it is assigned to its typed field. With the generic findViewById, Java infers the target type from the field being assigned, so the cast adds nothing. Dropping it leaves the same runtime check and the same ClassCastException if a layout id ever points at the wrong view type. The same pattern runs through MyOrdersAdapter, CourseCachesAdapter, IntegralDetailAdapter and the other adapters, so I clean them up together for consistency.

Where a cast was the only use of an import, the import becomes unused. RelativeLayout in MyOrdersAdapter is one such case, so I remove it. I should probably check the other touched files for imports that are now dead too. Nothing here changes behaviour, so no new test is needed; a compile and a smoke run of these lists is enough.